The fare model classes in the wheelsglobal package, PlusPojo among them, mark their fields with unclear annotations, a_2 and c_2 from c.e.c.a. That makes it hard to see how each field maps to its JSON key, and it ties the code to names nobody recognises. These models should carry the standard Gson field annotations so their JSON mapping is readable and is handled by the usual Gson setup.

Right now every field in PlusPojo (extra_min, gst, duration, approx, base_fare, night_charges, ride_duration, driver_allowance, capacity, extra_km) has two annotations. One is a_2. The other is c_2, which takes the JSON key as a string. The pattern suggests c_2 gives the serialized name and a_2 marks the field as exposed, but the names don't say so. I'm putting Gson's Expose and SerializedName in their place, one for one, and leaving every key string as it is. Field names also stay the same, so the JSON contract should not change. The sibling models get the same swap: PlusPojoRound, RentalEco, PaymentDetailgettersetterRental and UserRentalData. Any new model, such as an EcoPojo for the Eco fare, should use the Gson annotations from the start.

I still need to check whether anything else references the c.e.c.a types. That includes any Gson builder that filters on exposed fields, since Expose only matters when that filter is turned on. Gson also has to be on the dependency list. A useful test parses a sample fare JSON into PlusPojo and asserts that every getter returns its value. That pins the key mapping, including the irregular ones like extra_km_chrages in the rental payment model.